Dragging on the game surface should move the player's piece, but the drag handler still looks for the old leader type, `app.entities.Leader`. The controllable entity is now `entities.Player`. Until the handler matches it, drags probably find nothing to move and get ignored.

In ActionHandler, the drag branch filters `game.entities` for instances of `Leader`. It takes the last match with `z5.l_2.J(list)` and shifts that entity's x by the horizontal drag, scaled by the pointer scope's height, since positions are in height units. If no entity matches, the drag does nothing. The movable entity is now `entities.Player`, so probably nothing in the list matches `Leader` any more and the drag never takes effect. The fix is to switch the import, the `instanceof` check and the cast to `Player`, leaving the rest as is. The empty-list guard stays, the last match still wins when there are several, and the scaling math does not change.

Other places that still import `app.entities.Leader` need a look, and so does whether `Player` is an `Entity` with x and y fields. A test should place a `Player` in `game.entities`, send a horizontal drag and check that x changes by the offset divided by the height. It should also check that a drag with no `Player` present does nothing.